Every stage activity carries its own copy of the same small piece of code that changes a view's transparency from the game thread. Each inner game view has a private method that fades an item's icon and label together, and the skill button is dimmed or lit through anonymous Runnables written out again and again. The copies differ only in formatting, which makes them tedious to read and easy to let drift apart. I want one shared place for "set this alpha on these views on the UI thread", used by every stage, with no change to what the player sees.

Right now this activity's game loop changes view alpha in two ways. When skill 3 ends because MP has dropped to 0 or below, and again when MP reaches the bar's maximum while the skill is off, it builds an anonymous Runnable that calls mSkillUse.setAlpha with 0.5f or 1f and hands it to runOnUiThread. For items, the inner game view has a private setItemViewAlpha(image, text, alpha) that does the same thing for an icon and its label. itemState_ShowAndApply calls it with 1f when an item's timer becomes nonzero and its state flag is still off, and with 0f when the timer returns to 0 and the flag is still on. That covers Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The problem is not a bug. The same few lines are copied into every stage activity, including EasyStage1_4_SurfaceView, EasyStage2_4_TextureView and HardStage2_3_TextureView. They differ only in indentation, blank lines and how the float is written (0.5F, 1, 1.f). Every copy has to be read to confirm it really is the same, and any future change, such as guarding against a destroyed activity, would have to be made many times.

I plan to add one static helper, ViewAlpha.setOnUiThread. It takes the Activity, the alpha, and one or more views, and sets that alpha on each view inside activity.runOnUiThread. Letting the caller pass any number of views covers both the single skill button and the icon-plus-label pair, so there is no need for two methods. I considered keeping setItemViewAlpha and only adding a one-view overload next to it. That would still leave a private copy in every game view, which is exactly what I want to remove. The activity is passed explicitly as EasyStage3_2_TextureView.this because the calls sit inside the inner game view and a static helper has no enclosing activity.

Behaviour has to stay the same. runOnUiThread runs the work at once when it is already on the UI thread and posts it otherwise. Routing through the activity's own runOnUiThread keeps that exactly. The views are passed as arguments at call time, just as the old final parameters captured them, so later reassignment of a field cannot change which view is updated. Integer literals like 1 still widen to float, so the call sites in other stages compile as they do now. The state changes around each call, such as the mItemPercent swap, the ball radius, the magnet speeds, pad geometry and the mItemState flags, stay where they are. Only the alpha call is replaced.

Every stage activity that has its own setItemViewAlpha or inline skill-button Runnable needs the same treatment. That includes the other files in this set and whichever further stages repeat the pattern. After the private method is removed, imports such as View may become unused in some files, which still needs a look. The order of calls inside itemState_ShowAndApply must not change, so that icons still fade in and out on the same ticks.

A test for the helper should check that every view passed gets the requested alpha, for one view and for two. It should also check that the update happens on the main thread when called from a background thread. At the stage level, it is enough to check that starting and ending an item moves its icon and label between 1 and 0 together, and that the skill button goes to 0.5 when skill 3 runs out of MP and back to 1 when MP is full.